The TV settings screens have no automated checks for two flows that are easy to break quietly. The first is removing the signed-in Google account from settings. Confirming the removal should revoke the account's token, wipe every stored setting and close the settings screen, with no error toast. The second is a hidden remote-control gesture: pressing left thirty times on a settings step should ask for confirmation before restoring purchases, and fewer presses should not. Both flows need tests so that later changes cannot break them without notice.

The settings-step tests already host each step inside MyGuidedStepActivity and check preferences, purchase flags and which step is on top. Nothing covers the confirmed account-removal dialog or the key-press sequence handled by the activity's onKeyDown. I am adding two tests to this class and not changing any production code.

For removal, the hard part is that confirming it revokes the OAuth token over the network. A stub would only prove that a method was called. I would rather run the real path against the local PhotosLibraryServer, serving photos from the test resources folder and expecting "token-picked". I point the app at it through the "google.accounts" system property and call LocalHttps.trustInThisProcess so the HTTPS call succeeds. I still need to confirm that the revoke code reads that property and that these helpers have the signatures I expect. The account is registered through Robolectric's shadow AccountManager with the token cached under the photoslibrary.readonly scope, and ACCOUNT_NAME plus another preference are stored, so that "cleared" actually means something. The revoke finishes asynchronously, so instead of a single idle of the main looper I wait with MainLooper.idleUntil(activity::isFinishing). Then I assert that the preferences are completely empty and that ShadowToast has no latest toast, because a refused revoke would show one. Starting the server on port 0 avoids port clashes. The server stop and the property clear go in a finally block so a failure cannot leak state into other tests.

For the gesture, the test should pin the boundary exactly. After 29 DPAD_LEFT key-downs and an idle, no fragment tagged "TAG_DIALOG_CONSUME" exists. After the thirtieth press it does, and its KEY_TITLE argument matches R.string.msg_confirm_all_consume. Checking the title rather than just the dialog's presence ties the test to the right confirmation. The test stops at the dialog and does not confirm it, because all it needs to establish is that the action asks first.

Both tests open SetAutoStartSlideshowStepFragment as an ordinary step. The existing After method should tear the activity down, but it is worth checking that it also resets any counter state between tests.